The device control screen test does not open the screen the way the app does. It builds MainActivity, swaps in its own hand-built Dagger injector that fills in fields on ControlFragment, DeviceControlFragment, HistoryFragment, SettingsFragment and ProfileFragment, and then adds a fresh ControlFragment over the content view itself. This bypasses the app's real dependency graph and its navigation. That means the test can pass while real startup is broken. The test should sign in, choose the unit, start MainActivity, and use whatever control screen the app itself opens, with everything injected by the app.

Today openControlScreen signs in through ServerStandIn, sets the current unit, the sedan skin and the top-left command on the storage, and starts MainActivity with Robolectric. It then replaces activity.androidInjector with a DispatchingAndroidInjector built from a map of factories. Those factories hand ControlFragment the activity's injector, give DeviceControlFragment a new RemoteConfigImpl and AppLocalDataSource, and give HistoryFragment a GeocodeUseCase, a TrackUseCase and a remote config. The settings and profile pages get empty injectors. Finally the test constructs a ControlFragment, adds it to android.R.id.content with commitNow, and idles the main looper. The comment says why: the app's graph did not build yet, so this injector stood in for the members injectors.

With the graph building now, that scaffolding works against the test. It duplicates wiring that the real modules own, so it can drift from them. It also puts a second ControlFragment on top of whatever MainActivity already navigates to, so the test never checks that a signed-in start actually reaches the control screen. I want the test to depend on the app's own injection and navigation instead.

The approach is to start the activity, idle the main looper so the navigation's start destination is committed, and then take the fragment MainActivity opened. That fragment lives inside the NavHostFragment at R.id.nav_host_fragment_container, and the current destination is that host's child fragment manager's primary navigation fragment. I cast it to ControlFragment and return it. The Dagger imports, the fragment and use-case imports, and the collection and Provider imports all go away. The javadoc changes to say that MainActivity opens the control screen, rather than the test opening it.

I could keep adding a ControlFragment by hand and just drop the custom injector. But a fragment added over android.R.id.content is not a child of the nav host, so any navigation call from inside it would probably fail. It would also still skip the real start path. Finding the fragment through the nav host is the honest route. The other tests in this round do the same thing, so the suite stays consistent: the history test reaches its page through the control screen's tab, the rules-settings test navigates the settings graphs, and the profile test reads the profile page of the control screen.

There are a few edge cases. Which screen the app opens depends on the storage state, so the storage must be fully set before buildActivity. That order is already right. If the start destination were not ControlFragment, the cast would fail loudly, which is useful information here. The looper has to be idled before the lookup, because navigation commits asynchronously. Otherwise getPrimaryNavigationFragment may still be null. The initial setup of the pager's first tab also depends on that idle. ControlFragment's other pages now get their real injection, so whatever RemoteConfigImpl or use cases the graph provides must work under the ServerStandIn. That probably needs a check.

The existing tests that call openControlScreen should still pin down the same behaviour: the unit's control page is the first tab, with the chosen skin and top-left command. Beyond that, they now also cover the fact that a signed-in launch of MainActivity lands on ControlFragment inside the nav host with real injection.